The enum that names the simple-page destinations is called `PageType2`. The name says nothing about what it is for, and it is easy to confuse with `PageType`, which some fragments import alongside it. It should get a descriptive name that callers use consistently. Navigation behaviour must not change.

In `ServiceFragment`, two handlers open simple pages through `ServiceNavigator`. One opens the product picker with the change-current-product title and a bundle holding 1 under SELECT_PRODUCT_COME_FROM. The other, on `ivSearch`, opens the forum search. Both pass constants of `PageType2`, and it is unclear what the "2" means. The type only names pages opened through `startSimplePage`-style calls, so `SimplePageType` states its role and cannot be mistaken for `PageType`. I am renaming rather than merging the two enums, because merging would need a look at how `PageType` is used, and the value behind `getValue()` must stay what the launched activity reads from BUNDLE_KEY_PAGE.

This is a rename only: the import plus the `SELECT_PRODUCT` and `SEARCH_FORUM` references. Arguments, bundle contents and switch cases stay as they are. Every other caller has to move in the same step, including `SupportServiceOptionFragment`, `HomeFragment`, `CurProductView` and the Robolectric tests. Otherwise the build breaks. The existing tests, such as the one asserting `SELECT_PRODUCT.getValue()` is in the next started intent, should still pass with only their references renamed.